The class loaders gate their debug output on bare numeric verbosity thresholds such as ">= 1" and ">= 2". These are scattered through the custom file-system loader and the internet loader. A reader cannot tell what level 2 means without hunting through ClassLoaderManager, and if the levels are ever renumbered every hard-coded comparison has to be found by hand. The verbosity checks should refer to the named levels that ClassLoaderManager defines, so they read clearly and stay consistent with it. The library lookup also declares a local variable it never uses, and that should go.

Today CustomURLClassLoader compares its per-instance fVerboseLevel against the literal 2 in findClass, findResource, getResourceAsStream and finalize. In the library-finding method it compares ClassLoaderManager.getCurrentVerboseLevel() against the literal 1 before printing the mapped file name and the "Loaded native library" message. InternetClassLoader does the same thing with literal 2 in its findClass and finalize. The numbers carry meaning only by convention, and they are duplicated across two classes.

I plan to swap each literal for ClassLoaderManager.VERBOSE_1 or VERBOSE_2, matching what each one stands for. I'm not adding a helper such as an isVerbose(level) method. The comparisons are already one-liners, and a named constant removes the magic number without changing the shape of the code. Behaviour has to stay identical, so the constants must hold exactly 1 and 2. I still need to check that in ClassLoaderManager, and add them there if they aren't defined. The comparison operator stays >=, and the two different sources stay as they are. The library lookup keeps using the global manager level rather than fVerboseLevel, and the existing comment says that on purpose. I won't merge the two while I'm in here. The unused dllName local in the library-finding method gets dropped, since nothing reads it.

Other files probably compare verbosity levels against literals too, so a project-wide search for getCurrentVerboseLevel and fVerboseLevel comparisons is worth doing. The point is that none get left behind. A test should pin down the boundaries. At level 1, the native-library messages print but the findClass and findResource messages do not. At level 2, both sets print. At level 0, nothing prints. Capturing System.out around calls made at each level would catch a constant that is off by one.